The list fragments (reward list, integral detail, home, subjects, columns, shop and others) check and set the list-loading state and pick empty-view types using bare numbers like 0, 1, 2, 4, 5, 8 and 9. Readers must guess what each number means, and several fragments carry comments explaining them. Replace these magic numbers with named values so the intent is readable and consistent, with no change in behaviour.

In this fragment the network callback's onStart shows the "loading" footer when mState is 2. onSuccess replaces the adapter list when mState is 1 and appends otherwise. A response that arrives after detach resets mState to 0, and getEmptyViewType returns 5. Other fragments use the same numbers for the same meanings, with comments such as "2: loading more" and "1: refreshing", and they return 4, 8 and 9 as empty-view types. I will name these states STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE. I will name the empty types after what they show, for example EMPTY_MY_REWARD. The constants probably belong on the shared base list fragments so every subclass can use them. Those bases need a check to see whether something similar already exists and where the empty-type switch lives.

This is a pure rename, so each constant must keep the exact value it replaces. The rewrite has to cover every fragment that uses the numbers, including ones beyond this file. Otherwise the codebase mixes literals and names. Some old comments still say "state 1" or "0". Those can stay or be updated later. A test should pin down that getEmptyViewType still returns the same values and that the refresh and load-more paths behave as before.